When an image entry in the response has no "thumbnail" object, it currently shows the thumbnail URL and size of the last earlier entry that had one, so the wrong picture and dimensions appear. Each such entry should use its own file URL and size.

Before the loop over image entries, thumbUrl, thumbHeight and thumbWidth are declared once, outside the loop. They start as an empty string and zeros. They are only assigned when jsonObject.optJSONObject("thumbnail") is non-null. An entry without a thumbnail therefore keeps whatever the previous entry with a thumbnail left behind. The existing comment even states this reuse. I could move the declarations into the loop body. But they sit alongside the clearing of images and image_paths, and later code may read them after the loop. So I'll leave the declarations where they are and reset all three right after reading the thumbnail object, before the null check. I'll also rewrite the comment to describe the new behaviour.

The reset only helps if the code after it treats an empty thumbUrl and zero sizes as "use the file's own url, width and height". That fallback probably exists, since the first entry already relies on the initial values, but I still need to confirm it. A test should feed an entry with a thumbnail followed by one without. It should check that the second entry gets its own URL and size. It should also check that an entry with a thumbnail still uses the thumbnail's values.